Opening the spin screen does not report the install: the "isadd_indownload" flag in the "my_pref" preferences is only set by the app's own startup report. It should also be set when the spin screen opens, so a cleared flag is reported again.

As far as I can tell, the app reports once at startup and then sets "isadd_indownload" to 1 in "my_pref". After that, nothing on the spin screen touches the flag. If the flag is cleared after startup, opening Spin_Activity leaves it at 0. I probably need Spin_Activity to call the same reporting path that the app-level report uses, rather than a second copy of that logic. Whether other screens report the same way still needs a look.

The test has to avoid a false pass. The report runs asynchronously, so the test first uses PromotedAppsTest.waitFor until the startup report has set the flag. Then it resets the flag to 0 with commit and builds the activity with setup. It then polls again until the flag is back at 1. A single check straight after setup could miss an asynchronous write. Skipping the first wait could let the startup report pass the test instead of the screen.